API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 10, 16 and 21. Readers have to know or look up which Android release each number means. The checks should state the release by name while behaving exactly as they do now.

In this class, getCpuCount treats SDK_INT at or below 10 as single-core. getTotalMemory reads ActivityManager.MemoryInfo.totalMem only from 16 upward. The low-end check marks everything below 21 as low-end before it looks at memory. Each number has to be mapped in my head: 10 is Gingerbread MR1, 16 is Jelly Bean, 21 is Lollipop. The @TargetApi(16) annotation already hints at the meaning of the second check, but the comparison itself says nothing. I am swapping each literal for the matching Build.VERSION_CODES constant and keeping every operator (<=, >=, <) exactly as it is, so no boundary moves. These constants are compile-time ints, so the branch behaviour is identical.

Other classes get the same treatment, for example HwCodecConfig, NotifyUtil, StatusBarUtils and ColdStartDetector. That includes equality checks like the 21/22 pair and the 17/18 pair. Where a file uses the VERSION import alone, VERSION_CODES probably needs its own import, and that still needs a look. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.